In the history list screen, the local variable holding the detail fragment is called `gsFgrtiHstDetailFragment`, a name that does not match the `JYGiHistoryDetailFragment` class it holds. It should be renamed to match that class, so readers are not misled about which screen opens.

When a history item is tapped, the handler stores the item in `childItem` so that `onResume` can later check its viewDelete flag. It then builds a `JYGiHistoryDetailFragment`, sets `menuDisplayName` and `parentItem`, and adds it to `R.id.drawer_container` with that class's `TAG`. The local is named `gsFgrtiHstDetailFragment`. It is unclear what that name refers to, and it does not match the class, so anyone reading it could think a different screen is opened. Several other list fragments carry the same kind of leftover or wrong local names: `searchFragment`, `mPdaStockMoveInfoFragment`, and a `startDateDialog` used for the end date.

I'll rename the local to `jYGiHistoryDetailFragment`, which follows the class name. A generic name like `detailFragment` would also fit, but the class-based name keeps the link obvious. The change is local to the method, so behaviour stays the same: the same properties are set and the same container and tag are used. No tests are needed beyond confirming the code compiles.